The callbacks that the JavaScript bridge delivers to the editor's listener carry names unrelated to the events behind them. A "MARKSTYLES" message arrives as an image-list update, "LOADED" as a wrap change, "MARKFOCUS" as a spell-check change, and "RENDERERCRASH" as a width change. Anyone implementing the listener or tracing a bug has to learn this hidden mapping, and wrong assumptions are easy to make. Each bridge message should reach a listener method whose name says what happened, such as styles changed, mark loaded, focus, blur or renderer crash. The runtime behaviour and payloads must stay exactly as they are.

JsCallbackReceiver parses a JSON message and switches on its target string. For each case it pulls out "data" as the matching type (a JSONArray, JSONObject, Boolean or String) and forwards it to one OnMarkListener method. The routing works. The method names are the problem. MARKDATA goes to onKeyboardAction, HTMLDATA to onTableUpdated, TEXTDATA to onLinkFollowed, TITLEDATA to onDataLoaded, SAVEDATA to onVideoInserted, and MARKEDITSTATUS to onJustifyChanged. None of these names describe the message, so every implementer has to keep a translation table in their head.

The root cause is the listener interface itself, not this receiver. I could add comments at each case or a lookup table, but that keeps the misleading names on the interface, where implementers actually meet them. Renaming the interface methods after their events fixes the problem at its source: onStylesChanged, onMarkLoaded, onJsLoaded, onMarkDataChanged, onHtmlDataChanged, onJsonDataChanged, onTextDataChanged, onTitleDataChanged, onSaveDataChanged, onImagesDataChanged, onImageBase64sChanged, onMarkFocus, onMarkBlur, onEditStatusChanged, onContinueDataChanged and onRendererCrash. The receiver then only swaps the call names. The extraction, the SAVEDATA check for both "contentType" and "data", and the surrounding catch all stay as they are. Signatures keep their types, so no payload handling moves. Some parameter names on the interface, such as width on the crash callback or justify on the edit-status one, still carry old meaning. They don't affect behaviour, but they are worth tidying.

The rename reaches beyond this file. OnMarkListener also has non-bridge methods with equally misleading names, and I am renaming those together: onLoadScript, onAddImageBase64, onReplaceImage and others. BaseMarkActivity implements the interface and calls into markWebView, so its overrides, its comment about initState ordering, and the calls in ensureJsFile need updating. BaseMarkActivity also has a three-argument onImageInserted that overloads the interface's two-argument one. Renaming it to onCreateMark removes that confusion, and BaseExtMarkActivity's call site has to follow. The web view's method names change alongside. Any other implementers or callers across the project still need a look, and the compiler will flag them.

The main edge case is a silent mis-wiring. Two methods can have identical signatures, such as onMarkFocus and onMarkBlur, or onHtmlDataChanged and onJsonDataChanged. If I swap them by mistake, the code still compiles. Readiness flags depend on these calls: ready is set only in the mark-loaded handler, and loaded is set by the script download or by onJsLoaded. Crossing onMarkLoaded with onMarkFocus or onMarkBlur, or onJsLoaded with onHtmlDataChanged or onJsonDataChanged, would stall the 50 ms re-posting loops forever.

A test should drive JsCallbackReceiver with one message per target and use a recording fake listener. It should assert that exactly the expected method fires with the expected value. It should cover LOADED true and false, SAVEDATA with and without its required fields, and malformed data, which the catch should swallow without calling anything.